For a booking with several rooms, the trip details screen does not correctly reflect a room that has since been cancelled. If one room is cancelled on its cancellation page and the user then pulls to refresh, the details should show only what is still booked. The room count should drop (for example to "1 room"), and the total should cover only the remaining room's nights, priced in the currency the user has chosen now rather than the one in effect when the screen first loaded. Otherwise the user sees a stale total and room count for a trip they just changed.

The existing test for a two-room booking opens the details, picks "Room 2" in the cancel chooser and checks that the cancel URL carries confirmation 8801002-2. It stops there. Nothing covers what the screen shows after a room is actually cancelled and the details are refreshed. The pull-to-refresh path on trp_det_p_swipe_refresh_layout probably reloads the reservation, but I still need to check two things: whether the summary leaves out cancelled rooms when counting rooms and summing nights, and whether it re-reads the currency preference on reload instead of reusing a value captured when the activity was created.

My working theory is that the summary treats every room on the itinerary as booked, and that it formats amounts with whatever currency was current when the screen was built. Both need fixing where the summary is computed. Cancelled rooms have to be excluded from the count and the total. Formatting has to read CurrencyPreferences each time the data is bound, so a refresh picks up the new choice. The room label must also be correct for the singular case.

For the test, I don't want to recreate the activity. That would exercise the first-load path, not the refresh the user actually triggers. Robolectric offers no public way to fire a swipe gesture, so I'll pull the OnRefreshListener out of the SwipeRefreshLayout's mListener field with ReflectionHelpers and call onRefresh directly. The cancellation itself should go through the stub server, by opening the cancel.json URL for confirmation 8801002-1 with WebPages.open and asserting a 200. That way the server's state really changes, rather than being faked on the client side.

The test should pin down three things together. First, the currency is switched to GBP before the refresh. Second, the refreshed screen eventually shows £346.02, which is 2 nights at 219 × 0.79, so it proves both that only one room is counted and that the conversion was applied. Third, the text contains "\n1 room". I'll wait with TripsHost.await, because the reload is asynchronous. One edge case is worth keeping in mind even though this test doesn't cover it: every room on the booking being cancelled. The summary shouldn't end up showing "0 rooms" with a zero total as if the stay were still active.